The recognition-then-sing screen has no test coverage for how it hands back the microphone. Cancelling a take deletes the file, but nothing checks that the recorder is released. Leaving the app mid-take and coming back shows the "歌曲已停止,请重新录制." dialog, yet nothing confirms the recording actually stopped. A microphone held by another app is also untested. The wanted outcome is tests proving the mic is released in each case, and that a failed start tells the user and never reports a saved take.

Today the cancel test in this class records a take of "Gee", presses close, confirms the dialog, and checks that the screen is finishing and the file is gone. That proves the file handling but not the recorder's fate. If stoprecord is never called, the MediaRecorder keeps the microphone after the screen closes. The karaoke tests are getting the same checks, so I want the sing path pinned to the same behaviour through the shared helpers rather than duplicated logic.

For cancel, I read mRecorder through ReflectionHelpers before pressing close, because the field may be nulled once the screen tears down. Afterwards I assert that the shadow's state is released. For leaving and returning, Host.leaveAndReturn drives pause, stop, restart, start and resume, which should hit onRestart. I then check the stopped-dialog message and that the same recorder was released. Here I don't press the button or check finishing, since the karaoke version already covers that flow. For the busy microphone, a Config-scoped shadow makes start throw. The shared assertion then checks several things: the "录音失败!" toast, a null mRecorder, no running timer, the record button still visible and finish not visible, and no dialog after tapping finish. Together these mean nothing is claimed as saved.

On the activity side, MyLrcActivity gets the guard that returns early when mRecorder is null after startrecord. It probably also needs the same release-and-null handling in startrecord's catch, a stoprecord in the cancel path, and one in onRestart, mirroring TextViewActivity. That still needs a look, or these assertions will fail.